DefaultSendStateTask_Factory builds DefaultSendStateTask from a RoomAPI, a GlobalErrorReceiver and a CreateRoomFromLocalRoomTask. Today it implements an interface called `li5` and takes its three dependencies as `mi5` suppliers, both from a package named `unnamed`. These names are unclear, and they do not match the dependency-injection API the rest of the SDK expects. The factory should be usable wherever a standard Dagger `Factory<DefaultSendStateTask>` is expected, and it should accept standard `javax.inject.Provider` instances. Its construction behaviour must stay exactly the same, so the room state-sending path keeps working.

Right now the factory implements `li5<DefaultSendStateTask>` and holds three `mi5` fields: one for RoomAPI, one for GlobalErrorReceiver and one for CreateRoomFromLocalRoomTask. The constructor and the static `create` take the same `mi5` types. `get()` reads each supplier and passes the three values to `newInstance`. The logic is fine. The problem is the types. `li5` and `mi5` come from a package called `unnamed`, and it is unclear what they are meant to be. Code that expects a Dagger `Factory` or a `javax.inject.Provider` cannot use this class directly.

I'll make the class implement `dagger.internal.Factory<DefaultSendStateTask>`. The fields, the constructor parameters and the `create` parameters will all become `javax.inject.Provider<...>`, and the two `unnamed` imports go away. I could keep the unclear types and add adapters around them. The sibling factories in this change rule that out: DefaultGetPublicRoomTask_Factory and DefaultGetRoomLocalAliasesTask_Factory move off `li5`/`mi5`, and the tag factories move off `unnamed.Factory`/`Provider2`, all to the same standard types. Using one convention everywhere beats wrapping each factory. DefaultGetPublicRoomTask_Factory currently implements the raw `li5`, so it also gains a type argument. This factory already carries `DefaultSendStateTask` as its type argument, so that part does not change.

The behaviour stays the same. `get()` still reads all three providers on every call and returns a new task. `create` still just forwards to the constructor. The field names do not change either. Anything that calls `create` or the constructor with `mi5` instances has to pass `Provider` instances instead. Whether `mi5` already extends `Provider` still needs a look before I can say callers compile unchanged. The wiring that builds this factory, probably a generated or hand-written component, has to move with it, along with the further factories in the same set.

A test should build the factory through `create` with simple `Provider` lambdas for all three dependencies. It should check that the factory can be assigned to `Factory<DefaultSendStateTask>`, and that two calls to `get()` return distinct instances built from the supplied RoomAPI, GlobalErrorReceiver and CreateRoomFromLocalRoomTask. A compile-level check that no `unnamed` import is left in this package would catch any stragglers.